The backup test does not show that parking data gets into the backup on its own. Today it parks a vehicle and fills in its checklist first, and only then saves the contact data and a quick-start slot. That later settings save could be the only thing that writes the backup. I want the test to prove two things. A checklist saved as the very last action is restored after a reinstall. A vehicle parked later without any checklist also comes back after a second reinstall. Parking data is exactly what users lose if this silently breaks.

Right now gesichertesUeberstehtNeuinstallation does things in this order. It goes to Fahrzeugsuche, opens the second row of the Fahrzeugliste and waits for "Volkswagen Golf 1.5 TSI Comfortline" on the detail page. It taps btn_parken1, goes home, and fills the checklist with the Schein/Brief wheel and the note "Kratzer hinten links". Then it configures the contact data in MailAllgemein and a quick-start slot. Only after that does it assert that BackupManager's data changed. It then simulates a reinstall by copying the backup preferences file, deleting the database and all the named preference files, and writing the copy back. Because the settings save is the last write before the assertion and the reinstall, the test can't tell whether the parking and checklist data reached the backup by themselves. They may only have been carried along when the settings were stored.

So I reverse the order. The settings are saved first, and the flow returns home through btn_home. Then the vehicle is parked and its checklist is filled in and saved as the final action. The isDataChanged assertion moves to just after the checklist save and landing on the Parkplatzliste, so it covers the checklist write. I also add a second phase to the test. After the restored checklist is checked, I park a different vehicle, the third row, "Volkswagen Passat Variant 2.0 TDI Highline", with no checklist. Then I reinstall again. The Parkplatzliste reached through "Parkplatz (2)" must then show Golf in child 1 and Passat in child 2.

The parking steps are now needed twice, with a different row and expected name each time, so I pull them into a helper, parken(app, zeile, name). The list-size wait becomes getChildCount() > zeile rather than a fixed 1. The reinstall simulation is also needed twice, so it becomes neuinstallation(daten), with the same preference file names as before. The two vehicle names become constants, and checkliste() uses the Golf constant instead of its literal.

There is one subtle point in parken. The test host apparently runs no lifecycle for activities that are not on top. So after going home from the detail page, that detail activity is probably never paused or stopped. If the app records a parked vehicle into the backup when the page is left, the test would not see it unless that lifecycle runs. So I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnStop on the detail activity, then run app.schritt(). This mirrors what the system does when the user leaves the page. I'd rather drive the real lifecycle than call any app method directly, because the test should not depend on how the app decides when to write the backup. Whether the app really writes on pause or stop still needs a look. The helper covers both either way.

Some edge cases. The second phase starts from the restored state, so the Golf is already parked. That is why the menu label to expect is "Parkplatz (2)" and the wait is getChildCount() > 2. Row 0 in both lists seems to be a header or other non-vehicle row, which is why indices 1 and 2 are used. The second reinstall reuses the same daten application object and starts a fresh Ablauf, as the first one does.

The test should pin down three things. A checklist saved last marks the backup as changed and survives a reinstall. The contact data and quick-start slot still restore, as they did before. A vehicle parked last with no checklist is restored next to the earlier one, in the same order.